The shared UI extension helpers and the base view model's event type have been reorganised. AddDeliveryAddressFragment still imports the old helper locations and overrides handleEvent with the old UiEvent type, so it no longer compiles against the new API. It needs updating so the delivery address screen builds and keeps handling its events as before.

The fragment imports hideKeyboard, setErrorRes, setErrorText and navigateBack from the old ua.com.eldera.shop.ui.util.ext and ua.com.eldera.shop.util.ext packages. It also overrides handleEvent(event: BaseViewModel.UiEvent). Other screens are moving to app.ui.ext for hideKeyboard and setErrorRes, and to BaseViewModel.Event for their event handlers, so this file must follow. The helpers do not all land in one place. hideKeyboard and setErrorRes go to app.ui.ext, setErrorText to ua.com.eldera.shop.utils.exts.view, and navigateBack to ua.com.eldera.shop.utils.exts. I'll point each import at its new home rather than add shims in the old packages, because the other fragments are also moving straight to the new locations.

The override signature has to match the base class, otherwise it won't override anything. The body should stay as it is, with the same when branches such as LocalitiesLoadedEvent building the ArrayAdapter. contextOf and setDebouncedClickListener stay in ui.util.ext for now. A successful build is the main check. A UI test should confirm that loaded localities still fill the dropdown and that field errors still show.